The add-friends dialog and other screens configure button backgrounds with a builder call that reads like a plain setter, even though it takes a block that runs against the state's style. The names for add-friend stats events ("type seven", "type eight") and the dialog background factory say nothing about what they mean. I want these call sites to read clearly, so the next person can tell which event fires and which style applies, with no change in how anything looks or reports.

Today `addFriendsButtonStyle` builds an `AppStyleBackground` by chaining `setState` three times: Disable with a grey fill, then Enable and Pressed with the same orange colours. Each block sets corner radius, shadow colour, fill and shadow height on the state's style. The name `setState` hides that the block runs with the style as its receiver. I'll add a thin `withState` on the Builder that only forwards to `setState`. That way every existing caller keeps working, and I can move this dialog and `GameRewardTipsEffectView` over gradually instead of renaming `setState` everywhere at once.

On `StateStyle` I'm adding explicit `setShadowColor`, `setFillColor` and `setShadowHeight` functions, plus a `cornerRadius` property that reads the top-left radius and writes through `setCornerRadius`. The new functions get `@JvmName` values so their JVM signatures don't clash with the setters the properties already generate. One edge case: the getter only means "the radius" when all four corners are equal. Radii set unevenly through `radii` will report just the top-left corner.

In the same pass I'm pointing the dialog background at `Factory.ludoDialogStyle()` and the stats calls at `reportSendAddFriendAlt` here and `reportSendAddFriend` in `RecentListBlock`. I still need to check that the factory and reporter definitions carry these names and emit the same events and drawables as before. A test should pin down that the Disable, Enable and Pressed drawables keep identical colours and radii, and that the same report arguments go out on success (empty string) and on failure.